The quick start bonus check still reads the bonus and account state through old selector helpers, opens its dialog from an older screen constant and uses a second dialog entry point on the router. It should use the same state accessors, leverage dialog configuration and standard dialog call as the rest of the app. When and whether the dialog shows must stay exactly as it is now.

Today `tryShowQuickBonus` gets the bonus state from `BonusSelectors.getBonusState(host)` and the account from `AccountSelectors.getAccountState(host).activeAccount`. It takes the in-progress step, or the completed step if there is none. It returns false unless the tariff is `TRADING_PLATFORM_QUICK_BONUS` and the step's ordinal, with no step counting as 0, is below `MANAGING_RISKS`. Otherwise it builds a `DialogBuilder` from `QuickBonusScreen.DIALOG`, passes it to `router.createDialog2`, and returns true. The decision logic is correct. What is out of date is what it calls. Other code already reads the account through `ActiveAccountProvider`, so this class should move to the shared helpers instead of keeping its own copies: `AppHelpersKt.getBonusStepsOrDefault`, `inProgressBonusStep` and `completedBonusStep`, `ActiveAccountProvider.getAccount`, `QsbLeverageDialogConfigurer.INSTANCE`, and plain `createDialog`.

I am only swapping the calls, so the fallback order, the `>=` comparison and the reliance on `BonusStep` declaration order all stay as they are. `activeAccount` is still dereferenced without a null check, just as before. I still need to confirm that the new helpers take the same host type and return the same `BonusState` and `BonusStep` types, and that `createDialog` accepts a `DialogBuilder`. Tests should cover several cases. The wrong tariff returns false. A step at or past `MANAGING_RISKS` returns false. No step returns true and requests the dialog. An in-progress step takes precedence over a completed one.